On the torque test work record screen, choosing a date in the date picker only changes the button label. The record table keeps showing the previous date's rows, so the label and the data disagree and users cannot browse other days' records. Picking a date should reload the table with that day's records, newest first, as it already does for today's date when the screen opens. Repeated date changes should not leave open database cursors behind.

Right now the `onDateSet` callback formats the chosen date with `setDateFormat` and writes it to `dateText`, and that is all it does. The comment there even states that the table is not reloaded. `ShowWorkRecord(DateStr)` already queries `dbTorqueTestWorkRecord` for rows where `date` equals the given string, ordered by `time DESC`. So the fix is to call it with the formatted date from inside the callback. The lookup uses exact string matching on the yyyy/MM/dd pattern, so I need to confirm that `setDateFormat` produces that exact form, including zero-padding and the month offset from DatePicker. If it doesn't, every picked date will show an empty table. I also still need to check whether `ShowWorkRecord` clears the existing rows before adding new ones. If it doesn't, repeated picks will stack up rows.

Because the query will now run every time a date is picked, the cursors matter more. The `resUnit` cursor is read once for `torque_unit` and never closed, so I close it right after the read. In `ShowWorkRecord`, `res` is declared inside the `try` and is never closed either. I move the declaration above the `try`, initialised to null, and close it in a `finally` with a null check. That covers the case where `getDataBySQL` itself throws, and the case where the row loop throws after the cursor opens. A test should pick a date that has records, then a date with none, then the first date again. It should check that the table matches each date and that rows do not pile up.